The camera wrapper breaks when the device camera cannot be opened, for example because another app holds it. Opening throws instead of leaving the object without a camera, so the app crashes. A capture can also get stuck, so later shutter presses do nothing. Opening failures should be logged and tolerated, and a capture that can never complete should not block the next one.

Today the constructor calls open(0), and the resume path calls open(currentCamera). Both already check camera for null afterwards, but open can throw a RuntimeException when the hardware is busy or unavailable, and nothing catches it. I'll wrap both calls and log the error through logger.e. In the constructor I also set camera to null so the existing null check takes over. On resume the field is probably already null after release, so I only log. Returning a null camera through the existing path is a better fit than passing the exception on, because callers already handle a missing camera.

The processing flag is set for a capture and cleared only by the focus or picture callbacks. When release runs, those callbacks never come, so I'll clear processing there as well. In the autofocus branch, requestAutoFocusAndTakePic does nothing useful without a running preview, so when previewState is false I clear processing right after that call. Tests should check three things: a throwing open leaves camera null without crashing, release resets processing, and a picture request with no preview leaves processing false so a second request can go through.